The splash screen sets up Firebase and App Check through in-house wrappers (`AppBootstrap`, `CheckManager`, `CheckProviderFactory`) instead of the Firebase SDK itself. That adds an unclear layer that is hard to maintain. Startup should initialize Firebase and register the Play Integrity App Check provider directly through the official Firebase APIs. The rest of the launch sequence should behave as before.

In `onCreate`, `LogoActivity` currently gets `FirebaseAuth`, then calls `AppBootstrap.start(this)`. It then installs a provider factory through `CheckManager.getInstance().installProviderFactory(CheckProviderFactory.getInstance())`, before `AppConfig.init` and `ApiEndpoints.init`. It is unclear what those wrappers add over the SDK. They probably just forward to Firebase, and they are another set of classes to keep in step with it. I am replacing the two calls in place with `FirebaseApp.initializeApp(this)` and `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. I am not adding another abstraction, because the SDK calls are short and self-explanatory. The three wrapper imports go away and the Firebase App Check imports come in.

The ordering around these calls stays the same, including `FirebaseAuth.getInstance()` running first. Whether that depends on Firebase's automatic initialization still needs a look. The build probably needs the App Check Play Integrity dependency. Other uses of the old wrapper classes need checking before they can be deleted. A test should confirm that the activity launches without errors and that App Check is registered before `ApiEndpoints.init` and any later API calls.